The profile screens' cancel and save buttons get their label as a plain string looked up on the spot. The dialog buttons elsewhere are moving to label content rendered inside the clickable node. These two should match, so every button builds its label the same way and looks the same.

Right now `ActionLambda`, for any kind other than 3, calls `ComposeUi.button` with `StringResources.stringResource(R.string.player_cancel, ...)`. `SaveButtonContent` does the same with `R.string.profile_save`. The dialog buttons are switching to pass a `ComposeLambdaDispatcher` case as the button's content, so these two are now the odd ones out. I will pass `ComposeLambdaDispatcher(13.toByte())` for cancel and `ComposeLambdaDispatcher(12.toByte())` for save. Those are probably the dispatcher cases that render those two labels, which I need to confirm in the dispatcher. I am not keeping the string-resource lookup here, because that would leave two ways of labelling buttons.

The `composer as Composer` cast used to sit inside the `stringResource` argument. It now has to move onto the `button` argument itself. The kind 3 path through `ComposeUtils.AddProfileTile` stays as it is. In `SaveButtonContent`, the enabled flag is still `text.isNotBlank()`, and the save callback still passes the trimmed text, color and avatar. A test should check that each button renders its label as child content of the clickable node. It should also check that save stays disabled for blank text and that clicking cancel still calls `onClick`.